Two spots in LiveActivity carry needless clutter. The chat message setup calls toString() on a username that is probably already a String. The gift-data success handler also keeps a throwaway local list and a Gson variable. I want both cleaned up with behaviour left exactly as it is, so the code reads more easily.

When the chat content is built, the code sets user_name only if userBean.getUsername() is not null, and then calls toString() on it. If the getter returns a String, which is probably the case but is worth a quick look at the bean, that call adds nothing. Dropping it leaves the null guard in place and the value the same. In doSuccess, a List<GiftBeans> local is declared before the switch and set to null. Under GIFT_DATA the response is parsed into that local through a named Gson instance, and the local is then copied into giftList before Init() runs.

The local is used nowhere else, so I can parse straight into giftList with an inline new Gson() and keep the same TypeToken. The order still holds: giftList is assigned before Init() is called, and the logging stays. Other what values still reach default untouched. A test only needs to confirm that a gift-array response fills giftList and triggers Init, and that the chat content carries the username.